The router's scheme helpers have drifted into duplicate names for the same jobs. Depending on the caller, reading the action host, reading a query parameter, checking a scheme and turning text into an int each go through a different helper. Some callers also use names for the router's open and can-open entry points that differ from the ones this class declares. I want one consistent set of scheme helpers and entry points used everywhere, so that scheme parsing behaves the same in every caller and there is one place to maintain it.

In `jumpToSchemeWithCodes`, the current code takes the action from `RouterUtil.getAction` and reads `info`, `launchMode` and `requestCode` with `RouterUtil.getParam`. It converts the two numeric strings with `RouterUtil.parseInt`. A missing `launchMode` falls back to 0 and a missing `requestCode` falls back to `defaultRequestCode`. The resolve-only check near the end of the class also calls `getAction(scheme).toLowerCase()` before looking the action up with `getRetInfo`. Other callers reach the same information through different helpers, such as `getSchemeHost`, `getQueryParameter`, `isRouterScheme` and `encodeParam`. That scatter is what I am consolidating.

I am moving this class onto the shared helpers: `getHost2` for the action, `getQueryParam` for the parameters and `toInt` for the numbers. The other callers move to the same set as well. That includes the XML config parsing of `launchMode`, `enterAnim` and `exitAnim`, and the clipboard and shortcut code. The shortcut trampoline also switches to `canHandleScheme`, `jumpToScheme` and `jumpToSchemeWithCodes`. I am not adding a thin alias layer, because that would keep the duplication alive. The name `getHost2` is unclear to me, but it is the helper the other callers are adopting, so I use it here too.

The main risk is a change in behaviour. `getHost2` has to return the same host `getAction` did for a scheme like `qqstock://Kuikly?info=...`. The resolve-only check calls `toLowerCase` on the result directly, so I need to look at what the new helper returns for odd input. `getQueryParam` has to decode `info` the way `getParam` did, or JSON parsing downstream breaks. `toInt` still needs a look to confirm it treats malformed numbers like `parseInt` did. A test should cover a scheme carrying all three parameters, a scheme with `launchMode` and `requestCode` missing (expecting 0 and the default code), a URL-encoded `info` round trip, and the resolve-only check on a mixed-case action.